In the visit log list, an entry's comments and its comment-dialog click action only appear when the entry's first nested list (the one in the "recycle" view) has content. Entries without that content show no comments and cannot be commented on. Recycled rows can also keep stale nested items. Comments should work for every entry.

Right now the code that binds the comment list (recycleComment) and the click listener that opens logCommentBottomDialog sits inside the same if branch that sets up the adapter for R.id.recycle. When that branch's condition fails, the whole comment section is skipped. Because views are recycled, such a row can then keep another entry's comment list, nested adapter and click listener. I'll close the if right after the R.id.recycle setup so that comment binding and the click listener run for every item. I'll also add an else that sets the R.id.recycle adapter to null, so a reused row does not show the previous item's nested data.

Once comment binding runs unconditionally, getComment() can probably be null for some entries, so I'll guard with comment != null before checking size(). A test should cover an entry without the first nested content and confirm that its comments still show and the dialog opens. It should also cover a null comment list and check that binding doesn't crash.